The pool join flow is written against older APIs. It uses the PoolHolder model, the reified findAncestorOfType<T>() call, and the member call scene.onPoolJoinSuccess. It needs to move to the current pool model and the static success entry point on PoolScene. The join helpers also need to be reachable from elsewhere in the module, not private to their files.

VerifiedJoinBar runs once a verification code has passed. It looks for a FishPoolTabFragment ancestor of the scene and asks its joinBar to hide, passing VerifiedJoinAfterBar as the completion callback. If there is no such fragment or no join bar, the Elvis falls through and reports success at once. Today it takes a PoolHolder, uses the reified findAncestorOfType<FishPoolTabFragment>(), and calls scene.onPoolJoinSuccess(pool). The class is private to its file. The rest of the pool package is moving to PoolDetailItem and a companion-style PoolScene.onPoolJoinSuccess(scene, pool), so this class has to follow. It also has to be internal so other files in the module can construct it.

I keep the control flow exactly as it is and switch the ancestor lookup to the Class-argument form, findAncestorOfType(FishPoolTabFragment::class.java). I change the pool type and the success call the same way in JoinDirectlyJob, JoinDirectlyAfterBar and VerifiedJoinAfterBar so all of them stay consistent. One edge case needs care. If hideJoinBar exists and returns null, the fallback would also fire, so I should check its return type. A test should pin that success is reported exactly once in both cases: when no ancestor is found, and when hideJoinBar completes through the callback.